In MessageFragment, the field that guards against overlapping data loads is called isInisData. The name is garbled and does not say what it tracks. It should be renamed to say plainly that a load is in progress, so that the guard in initData() and the comment about the delayed refresh read clearly. Behaviour must not change.

Right now initData() checks isInisData, sets it to true, and hands fresh() to the single worker thread through ThreadManager.executeSingleThread. It clears the flag only after fresh() returns normally. If fresh() throws, the catch prints the stack trace and the flag stays set. The delayed refresh scheduled through ThreadManager.schedule does not pass through this guard at all, and a comment there says so by referring to the flag by name. "isInisData" reads like a typo and hides the fact that the flag means "a load is already running". I am renaming it to mIsLoading, which says what it means and matches the m prefix on fields like mPosition and mCount. I am not changing the logic, including the stuck-flag path after an exception.

This is a pure rename. Every use needs updating: the declaration, the check, the set, the clear, and the comment in the scheduled-refresh branch. Those are the only references I know of in this class, but I still need to search the project for any other use of the old name, including reflection or tests. No new test is needed beyond confirming the class compiles and the existing drop-while-loading behaviour is unchanged.